On the database cleanup tuning page, the label for the "second" cleanup hour field is tied to the id "short". That id probably also belongs to another field, so clicking the label may focus the wrong input. Each label should point to its own field.

The compiled JSP writes a label with for="short" just before rendering the message keyed "TuningParams.database.second". It then renders a TextTag bound to the property "secondHour" with setStyleId("short"). The label and the input agree with each other, but the id "short" probably also belongs to an earlier field in the same table. If so, the page has duplicate ids, and clicking the second label focuses the first input. That hurts screen readers and any script that looks fields up by id. The fix is to rename both the label's for attribute and the styleId to "second", so they still match each other and no longer collide.

I'm changing only these two strings. The property name, size, disabled handling and message key stay the same. I still need to check that no JavaScript or stylesheet targets "#short" expecting the secondHour field. I also need to confirm that "second" isn't already used on the page.

A test should render the page and assert three things: every id is unique, the label for secondHour has for="second", and the input has id="second".